When the fast-create guide points at a text input near the top of the screen, its tooltip has no room above the input. Today it gets pinned to the top edge, where it overlaps the spotlighted input it is meant to explain. The tooltip should sit below the input when it cannot fit above, so the input stays visible.

In `updatePosition`, `FastGuideOverlay` sets `tooltip.translationY` from the padded target rect. For `GuidePlacement.BUTTON` that is `rect.bottom + gap`. For `GuidePlacement.INPUT` it is `rect.top - gap - tooltip.height`, clamped with `coerceAtLeast(0f)`. When the input sits high enough that this value goes negative, the clamp puts the tooltip at 0. A tooltip that tall then covers part or all of the hole. Clamping hides the overflow, but it does not fix the overlap. The sensible fallback is the button placement: keep the above-the-input result when it is at least 0, and otherwise use `rect.bottom + gap`. A result of exactly 0 still counts as fitting.

I'll also update the class and method KDoc to say that an input falls back to below. The overlay test should keep the existing above-case assertion. It should add a case where an input lies too close to the top for the 300px tooltip to fit, laid out at top 100 with height 80, and expect translationY to be that input's bottom (180) plus the spotlight padding plus the gap.